The email suggestion list hangs or crashes when the dropdown is bound while the typed text is empty or null. An empty constraint makes the highlight loop match at position 0 forever, and a null constraint throws. Rows should simply show with no highlighting.

In bindView-style code, the adapter reads column 1 of the cursor and loops with str.indexOf(this.constraint.toString(), end) to highlight each occurrence of the typed text, searching again from the end of each match. The loop starts with index at 0, so it always runs at least once. A comment assumes runQueryOnBackgroundThread has already set a non-null constraint. That assumption fails in two ways. A null constraint throws on toString(). An empty one matches at index 0 every time and never moves past it, so the loop spins.

The least invasive fix is to start index at -1 when constraint is null or has length 0, so the loop is skipped. I prefer this to adding break checks inside the loop or changing how the constraint is set elsewhere. The comment should be updated to match. A test should bind rows with a null constraint and with an empty one, and check that each returns without highlighting. It should also check that a non-empty constraint still highlights every non-overlapping match.